The view binding classes in this project implement an interface called ViewBinding, but it is imported from different packages depending on the module: app.binding.base, bindingbase and binding. Every binding class, this chat report one included, should implement one shared base interface from app.binding.base.

Today ChatReportBinding implements app.binding.base.ViewBinding. The game bindings use bindingbase.ViewBinding, and the gift bindings use binding.ViewBinding. That is three types with the same simple name, so code cannot treat all bindings through one common type. The name ViewBinding also probably invites confusion with the AndroidX interface of the same name.

I could move everyone onto the existing app.binding.base.ViewBinding, but I would rather settle on a distinct name in app.binding.base, ViewProvider, and make every binding implement it. That means swapping the import and the implements clause in each binding. The other modules' bindings change the same way. ViewFinder stays where it is.

Some things still need a look:
- ViewProvider must exist in app.binding.base and declare whatever ChatReportBinding already overrides, probably getRoot.
- Any caller that types variables as one of the old ViewBinding interfaces must be updated.
- The old interfaces can go only once nothing references them.

A test should check that each binding is assignable to ViewProvider and that its root accessor returns the bound root view.